The factory for TopicsRepository still calls the app-config injection on BaseRepository_MembersInjector by an outdated name. That injector method has been renamed, so the factory no longer lines up with it. The factory needs to match the current name so the base config field keeps getting set.

Right now TopicsRepositoryFactory.get() builds a TopicsRepository and fills the base members through BaseRepository_MembersInjector. It sets the account manager, the app config, the database and the app context, in that order. The app config call still uses injectAppConfig. That method is now called injectYahooAppConfig, and the other repository factories (news, morning brief, notification center, clips, bookmarks, weather and more) move to the new name together. I'm making the one-line switch here and passing the same appUtilsProvider.get() value. A temporary alias that keeps the old name working would look easier, but it would leave two names for one injection, and every caller is moving anyway.

The call order stays the same. The dao and topicsApi fields still go through TopicsRepositoryMembersInjector after the base members. The rename itself probably lives on BaseRepository_MembersInjector and its field, and I still need to check that part. A test should build the repository through the factory and confirm the config field is non-null, alongside the other three base members.